The interstitial picture page misbehaves when it is backgrounded and brought back. If the user has already skipped the picture, or the picture failed to load, the reward landing view is showing. When the page is paused and resumed, though, the countdown can run again and report the picture as finished. That sends a false completion to the ad listener. Once the reward landing is up, returning to the page should leave that view in place and report nothing further.

Today the countdownTask runnable stops only when countdownMillis is below zero. A skip, or a load failure that routes straight to the reward landing, probably does not drive countdownMillis negative. So if the task is posted again, probably from the resume path, it keeps ticking. It may then fire whatever completion handling it does at the end of the countdown. The page already records the state I care about, though: rewardLand is VISIBLE once the user has skipped or the picture has failed.

My fix widens the early-exit check in countdownTask. It also stops when rewardLand is visible. I prefer this to forcing countdownMillis negative in each skip and failure branch. One check inside the runnable covers every path that reveals the landing, including ones I might miss. It also holds however many times the task gets reposted. I still need to confirm that nothing else sets rewardLand visible before the countdown is supposed to finish. If something did, this check would cut a normal countdown short.

The test should cover both routes with a paused Choreographer. In the first, a real PNG loads and then the skip button is clicked. In the second, the path points to a missing file. For each route, the host activity is paused and resumed through an ActivityController, and time runs past the countdown. rewardLand must still be visible, and the listener must see only "loaded" and "failed 2005", with no completion event.